The help-video section of the document help area wires its taps through generic listener classes picked by bare numeric codes: a video listener with a mode of 1 or 0, a list listener with code 22, an activity callback with code 3 and a click handler with code 9. Nobody can tell from the call site what a tap does. It should be plain that tapping a single video, or its play button, plays it in the app's player screen. Tapping a group of videos should open the help-videos dialog, and the dialog's "more videos" button should open the video list screen.

Today, when a help entry has one video, the thumbnail's play button gets a VideoClickListener with mode 1 and the bare container gets one with mode 0. With several videos, the container gets a ListClickListener with code 22. In showHelpVideosDialog, the neutral "more videos" button uses ActivityCallback with code 3, and the adapter's item clicks go to ClickHandler with code 9. Each code maps to behaviour that lives somewhere else. I would have to open those switch-style classes to know what a tap does, and the difference between mode 1 and mode 0 is unclear.

I want the intent at the call site. I'll add a small static helper in this class. It starts PlayerViewActivity with the video id under the "VIDEO_ID_KEY" extra, which is probably what the video list rows already do. The play button and the container both call it through a lambda, so both taps now behave the same. The multi-video container calls showHelpVideosDialog directly, and the neutral button starts YoutubeVideoListActivity inline. I'm not collapsing the adapter's item click into a lambda. It needs the built dialog, so it stays after build(), and it stays code-driven for now under the DispatchingCallback name, with code 9 kept. That name has to exist with the same constructor, so I still need to check where ClickHandler is being renamed or retired. This area is also probably getting similar cleanups in other files, like the editor opener moving into CaptureSessionStore.

A test should check three things. A single-video tap, from either the play button or the container, starts PlayerViewActivity with VIDEO_ID_KEY set to that id. A multi-video tap shows the dialog. The neutral button starts YoutubeVideoListActivity. The hidden-container branch must still be untouched.